The sticker item click in the sticker panel loads its bitmap through short, unclear calls such as e.c.a.b.d, i(), x() and a four-argument v(). This makes the load hard to read and maintain. It should use the normal, readable Glide API, like the collage and background loaders.

Right now the click handler gets the StickerFragment from the callback. It builds a request with e.c.a.b.d(fragment.x0()).i().x(item.value) and passes a new StickerBitmapTarget bound to that fragment into v(target, null, requestBuilder, e.c.a.r.e_2.a). The names e.c.a.g_2, i, x and v are unclear. The intent still reads as: load item.value as a bitmap into the sticker target. The collage runnable and the background ImageClickListener are moving to Glide.with(...).asBitmap().load(...).into(...), so I am making this listener match. I keep the target and the source the same, and I add no size override here because none exists today.

I use fragment.requireContext() in place of x0(). The ImageClickListener does the same, and so the request is still tied to the context as before. requireContext() throws if the fragment is detached. I think x0() probably behaves the same way, but I still need to check that. I type the builder as RequestBuilder<Bitmap> and add imports for Bitmap, Glide and RequestBuilder. A test should check that clicking a sticker item still delivers the bitmap for item.value to a StickerBitmapTarget for that fragment.